The shared application singleton keeps the logged-in user's password in a public field whose name is misspelled as "UesrPwd". It sits right next to "UserId", so anyone searching for the password field, reading the login or logout code, or autocompleting on "User" misses it or trips over it. The field should be spelled "UserPwd" everywhere it is declared, assigned or cleared, including the login screen's normal, demo and logout paths. Nothing about when the value is set or cleared should change. This is purely a naming correction so the code reads correctly and stays consistent.

Right now the singleton declares a public String named UesrPwd, initialised to null, beside UserId. The login activity writes it in several places. It is set to the trimmed text of login_pwd when demoFlag is not true, both after a successful login response and in callDemoMode. It is set to "demo" in the demo branches, which pair it with demo UserId values. It is set back to null when the stored preferences are wiped. The main fragment activity's logout path also nulls it alongside UserId and demoFlag. Every use is a plain field access, so the misspelling is only a naming problem, but it is easy to miss because it breaks the obvious pairing with UserId.

I am renaming the field itself rather than adding a correctly named accessor or alias. An alias would leave two names for one value, and someone could later write one and read the other. Because the field is public and reached directly as singleton.UesrPwd, the compiler will flag every remaining reference once the declaration changes. That makes a straight rename the most reliable option: anything I miss fails the build instead of silently diverging.

The work is the declaration in Singleton, the call sites in LoginActivity, and the clear in MainFragmentActivity's logout. I also need to search the rest of the project, including any reflection or string-based lookups, for "UesrPwd". Nothing I know of persists this field under its own name. The code stores UserId through setPreference, but I see no matching call for the password, so probably no stored key depends on the old spelling. That still needs a look. Values, conditions and ordering at every site stay exactly as they are.

There is little behaviour to test. A clean build is the main check. Beyond that, a test could pin down that a normal login sets UserPwd to the trimmed password field, demo mode sets it to "demo", and logout or preference removal sets it back to null.